TimeSavedActivity is out of step with the rest of the app. It extends a support base class with an unclear name where the other activities use the standard AppCompat activity. It also calls SelectableItem's old parse and serialize methods. It should match the shared base class and the current SelectableItem JSON calls, so that the project builds and reads consistently.

The activity reads the "time_indicator" string through PreferenceUtils and turns it into a SelectableItem. If the item is selected it sets enabled, and if it is visible it sets pinned. It then writes the item back, and the comment says this happens even when neither flag changed. I want to keep that logic exactly as it is. Only the entry and exit points of the JSON round trip change: fromJson takes the place of parse, and toJson takes the place of serialize.

I could keep parse and serialize as thin wrappers. That would leave two names for the same operation, and SplashActivity is already moving to the new helper names, so I'll call the JSON methods directly.

For the base class, SplashActivity is moving to AppCompatActivity, so TimeSavedActivity follows the same path. Nothing in this file seems to depend on anything beyond what AppCompatActivity provides, but that still needs a check.

Any other callers of the old SelectableItem methods probably need the same update, and I still need to look for them.

A test should pin down the round trip:
- a stored item that is selected but not enabled comes back enabled;
- a visible item comes back pinned;
- an item needing no change is still written back with the same content.